The FMView class is hard to read because of its naming and a few needlessly long code paths. The listener field has the same name as its type, FMViewListener, so a reader cannot tell at a glance whether a line refers to the type or to the field. Several locals have one- or two-letter or throwaway names (m, pb, mRenderer, v, v1, string). Some temporaries exist only to be returned on the next line. This is a readability-only cleanup across the SDK: behaviour, public method names and signatures must stay exactly as they are.

The field that holds the listener is declared as FMViewListener FMViewListener. Java accepts this because fields and types live in different namespaces. Expressions such as FMViewListener.onFMReady(this) still read like static calls on the type, though they are instance calls on the field. Inside setFMViewListener the parameter has the same name too, so this.FMViewListener = FMViewListener reads as a type assigned to itself. I want the field and the parameter to be fmViewListener. The public setter setFMViewListener and the package-private getter getFMViewListener keep their names, because callers depend on them and the interface type name is unchanged.

The rename has to reach every use of the field. That means the null check and onFMFailed call in the invalid-size branch, and the onFMWillPlay and onFMFinishedPlay callbacks in the anonymous listener, which use FMView.this. It also covers onFMReady after the static image loads, and the two places where a reload saves the listener into a local, calls clear(), and sets it back. Those locals are already called listener and still hold the field value, so that save-and-restore keeps working. I also need to check other files for any direct access to the field by name; it is private, so probably none.

The seek-time code appears twice, once when the metadata is read from a file and once in getFmStaticImageSeekTime. It parses a string, stores it in v, multiplies into v1, then casts. I fold this into one double called seconds and write (long) (seconds * 1000 * 1000). The evaluation order is the same: a double product, then a truncating cast. So values like 1.5 still give 1500000. The exceptions are the same too. In the first method a bad or missing value still lands in the broad catch and falls back to the first frame. In the second, a JSONException from getString is still caught there. A NumberFormatException was not caught before either, and that stays as it is.

In createBitmapFromFrame, mRenderer reads like a member field, so it becomes renderer, and pb becomes pixelBuffer. The order of the calls stays the same: set the renderer, set the image bitmap, then read the bitmap. In setCliptoChild, m becomes parent. Other spots only drop a temporary whose only job was to be returned or passed on: the RandomAccessFile construction, the duration from Long.parseLong, and the value from getDPValue. Inlining these keeps evaluation order, because each temporary was used once, straight after it was assigned. The duration getter still calls releaseRetriever before parsing, as it did before.

I could go further, for example by pulling the duplicated seek-time conversion into a helper. But that adds a new member, and this pass is meant to be renames and inlining only. A helper is better left to a separate change. The same kind of cleanup runs in the sibling classes at the same time, such as the notification activity, the Bridge2Mee logging temporaries and the explosion animator's piece sizes, so the style stays consistent.

The code should compile with no change in behaviour. Worth pinning down: a view with a listener set still gets onFMReady, onFMWillPlay, onFMFinishedPlay and onFMFailed. After a reload, getFMViewListener still returns the same listener. Seek-time metadata of 1.5 gives 1500000 microseconds, and metadata that cannot be read still gives the fallback.